The sprite drawing and save-thumbnail code in GameState is very hard to read because the runtime types and fields it uses have names that say nothing about what they are. Position, size, scale, bitmap, visibility and the game's screen dimensions all sit behind unrelated words, and the same word can mean different things on different types. Anyone fixing thumbnail rendering has to guess which field is the x coordinate or the height. The runtime API should use descriptive names everywhere it is used. Drawing and thumbnail output must stay exactly the same.

Right now drawSprite takes a HotPath and handles two kinds of sprite. Inner sprites draw their Make_view bitmap at the position held in CLifeLine, through the fields UpService and XSCG. Other sprites are drawn only if SText and SendFlower are both greater than zero. Their bitmap is scaled to SText times GetUrl by SendFlower times GameLoadView and drawn at the sprite's own UpService and XSCG. renderThumbnail makes a canvas sized DTitle.OrgPlayerActivity by DTitle.DHeader. It draws every picture whose CMovePic is set, then the message window parts, then each choice menu item's DEvent, LDownTaskList_3 and DrawBitmap sprites, then the timer gauge's DEvent and DHeader. Finally it scales the result by the thumbnail zoom percentage.

The trouble is that none of these names explain themselves. The nearby comments already try to make up for that, for example "the position from CLifeLine" and "HotPath of each entry is drawn regardless of its CMovePic flag". Some names also collide. DHeader is the game height on DTitle but a foreground sprite on CLihuiControl. DEvent is a background sprite on DrawBitmap, a layer setter on XAnim, a bitmap factory on LDownTaskList and a fade call on HotPath. Reading one call site gives no safe guess about the next one.

I want to rename the runtime API itself, not add descriptive getters or wrapper methods beside the old names. Wrappers would leave two names for every field, and the old names would keep showing up wherever someone forgot to switch.

The new names are:
- HotPath becomes Sprite, with bitmap, posX, posY, width, height, scaleX, scaleY, visible, alpha and viewport.
- XAnim becomes Viewport.
- DrawBitmap becomes SpriteButton, with background, textLayer and overlay.
- CLihuiControl becomes GaugeBar, with background and foreground.
- DTitle becomes EngineGlobals, with gameWidth and gameHeight.
- The helpers become setLayer, fade, newBitmap and loadAssetBitmap.

In this file I also rewrite the two comments that quoted the old names so they match.

This has to be a pure rename with no change in behaviour. The float-to-int casts, the zoom factor and the positive-size guard stay as they are. The viewport-null and viewport-present branches of drawSprite still do the same thing. The face frame is still drawn without a visibility check. The scaled bitmap is still not recycled. I am not changing any of that in this rename. The duplicated branch and the bitmap that is never recycled are worth a separate look later, so the rename stays easy to review.

Every user of these types has to move together, or the build breaks. That includes the Stage setup with its layer numbers and picture slots, ChatEntry, ChoiceMenu, and probably the other canvas classes, MessageWindow and the button lists. I still need to check for reflection, string lookups or saved data that depend on the old field or class names, since a compiler will not catch those. The odd import paths, such as main.box.data.AppGlobals.DrawBitmap and com.android.tools.r8.PathBitmaps, are outside this rename, and I will leave them alone unless they point at renamed types.

A test should show the rendering output is unchanged. With the thumbnail zoom at 50, renderThumbnail should return a bitmap of half gameWidth by half gameHeight. An inner sprite should be drawn at its viewport's position times zoom, not at its own position. A sprite with zero width or height should draw nothing. Pictures with visible set to false should be skipped, and the face frame should still be drawn regardless of its flag. A pixel comparison of a thumbnail rendered from a fixed stage before and after the rename would confirm nothing moved.